Several view-handling spots use numbered or generic local names like offlineLayout2, linearLayout and loginActivity2. These hide which layout is being shown or hidden and make the branches harder to read. Locals should be named after the view or object they hold, with no change in behavior.

In the OrderStatusCallback branch where bool is true, the offline layout is read from detailsActivity.getBinding().offlineLayout into a local called offlineLayout2. It is null-checked under the label "offlineLayout" and then hidden with ViewExtensionsKt.gone. The trailing 2 suggests a second offline layout that doesn't exist in this branch, and the local's name doesn't match the label passed to checkNotNullExpressionValue. I'll rename it to offlineLayout so it matches the binding field and the check label. The calls and their order stay the same, and the synchronous view-model read after it is untouched. I still need to confirm that no other local named offlineLayout is in scope at that point, so the rename doesn't shadow or clash with one.

The same cleanup applies elsewhere. In the splash handler, linearLayout becomes errorSplash and intent2 becomes loginIntent. In the login handler and LoginActivity, linearLayout becomes progressLayout, and in the login handler loginActivity2 becomes activity. No test should change, because the behavior is the same. Existing UI tests for the visibility toggles should keep passing.